The banner ad code calls the ads SDK through short, unclear names like AdSize.a, adView.c and adView.d, and overrides a listener method called k. This is hard to read and likely breaks against the SDK's public API. It should use the SDK's real, descriptive methods, with behavior unchanged.

Right now AdBanner gets its banner size from AdSize.a(activity, adWidth), where adWidth is the screen width divided by density. The lifecycle goes through adView.d() on resume, adView.c() on pause and adView.a() on destroy. The load callback is the override k(), which clears adFailed and attaches the view once. These names say nothing about what they do. The override k() is the worst case: if k is not the load callback in the SDK version we build against, it never fires, and the view never attaches.

I'm mapping each call to its named public counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and resume, pause and destroy for the lifecycle. The listener override becomes onAdLoaded, and I keep its body as is. The resume path still reloads with a fresh AdRequest when adFailed is set. The other listener override just above onAdLoaded still needs a look to confirm it has a proper name. Other files that call the SDK this way need the same fix. A test should check that onAdLoaded attaches the view only once and that a failed load triggers a reload on resume.